The view model behind the photographer screen is named WallpaperViewModel, and its user field is called wallpaperSetter. Both names are misleading: the object holds one photographer's photos for the photographer screen, and it is easy to confuse with the other wallpaper and editor view models. Rename them so the names say what they hold, with no change in behaviour.

Today the photographer screen builds a ViewModelLazy over WallpaperViewModel, using factory K from ActivityFactoryProducers. onCreate reads wallpaperSetter from that view model. If it is null, onCreate finishes the activity, because showPhotographerDetails dereferences the photographer without a null check. Otherwise it calls reset() and sets the content. The field is the photographer whose photos loadItems fetches through getUserPhotos, so "wallpaperSetter" describes it wrongly. The class name also collides in spirit with WallpaperViewModel2 and SettingsViewModel, which I am renaming to EditorViewModel and HistoryViewModel at the same time. I considered keeping the old class and only adding an alias, but a straight rename is clearer and keeps one name everywhere.

The rename touches several places. In this activity it covers the import, the class literal passed to Reflection, the field read and the cast before reset(). It also covers the constructor parameter and the field in the class itself, the Kotlin extensions loadItems and pageRefreshCoroutine, the cast in PhotographerBody, and the factory enum case K that returns stateFactory. The behaviour has to stay identical. A null photographer still finishes the activity, and reset() still does nothing when the photographer is null. A test should check that a null photographer still finishes the activity and that a non-null one still loads the user's photos.